CompiledLiteral and its equality subclass still accept the predicate indexer as a `PredicateIndexHolder`. Nearby datalog code is being reorganised around different type names, and the indexer type is now known as `PredicateIndex`. Until this file follows suit, it no longer lines up with the rest of the datalog package and will probably stop compiling alongside it. Literal compilation should take the renamed indexer type with no change in behaviour.

Right now `CompiledLiteral` imports `org.semanticweb.kaon2.datalog.PredicateIndexHolder`. Both its protected constructor and the static `create` factory take an `indexer` of that type. The constructor's only use of it is `indexer.indexOf(predicate)` to fill `predicateIndex`. The factory either builds an `EqualityCompiledLiteral` or passes the indexer on unchanged. The surrounding code is being moved to new names: the disjunction helpers get new names, `ExtensionRule` becomes `TupleFilter`, and `getMatcher` becomes `findMatcher`. The indexer type is becoming `PredicateIndex`. So this file has to refer to the new name in its import and in both signatures. I'll assume `PredicateIndex` still offers `indexOf(Predicate)` in the same form, but I should confirm that.

I'm treating this purely as a rename. I won't add an adapter or keep the old type alive, because callers are being renamed at the same time, and two names for one concept would just linger. `EqualityCompiledLiteral` forwards the indexer to `super`, so its constructor must change in step, or the subclass won't compile. Whatever calls `CompiledLiteral.create` probably passes a `PredicateIndexHolder` today and still needs checking. No logic changes, so the existing tests should keep passing. The useful check is that a literal still gets the same predicate index, and that equality literals still go to `EqualityCompiledLiteral` when an `EqualityTest` is supplied.